The grade selection dialog builds its list divider through calls with opaque names like c_2.a_2, .a, .e, .b and .c that nobody can read. We want it written against the flexible-divider library's public builder API so the code is understandable, with the divider looking exactly as it does now.

Right now initRecyclerView in GradeSelectDialog creates a builder via com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext()). It then chains .a with the dialog divider color, .e with list_item_divider_height, .b with activity_horizontal_margin for both sides, and finishes with .c(). Those names say nothing about intent, and they probably do not line up with the library as published. I'm switching to HorizontalDividerItemDecoration.Builder and mapping each call one to one: .a becomes color, .e becomes sizeResId, the two-argument .b becomes marginResId(left, right), and .c becomes build. The arguments stay the same, so the divider should render identically.

The same pattern shows up in other dialogs and activities. In those, the single-argument .g maps to the one-argument marginResId overload, and some calls set no margin at all. Every call site and every import of c_2 has to move together, or compilation breaks. A check should confirm that the dialog's divider keeps the same color, thickness and horizontal insets.